When I dismiss the radar proximity warning, it pops up again on the next location update while I'm still near the same radar. Once dismissed, the warning should stay away for that radar and return only for a different one. Otherwise dismissing it is pointless and annoying.

In RadarMapsFragment, each location update finds the nearest radar and computes its key with RadarUtils.entityKey. If proximityDialog is null, it builds a new RadarProximityDialog and shows it. The dismiss listener clears proximityDialog and calls stopWarning(), which probably also clears warnedRadarKey. So after a cancel, the next fix at the same radar finds no dialog and no memory of the warning, and it warns again. My fix has two parts. In the dismiss listener, I save warnedRadarKey and put it back after stopWarning(), so stopWarning keeps doing its other cleanup. Then, before creating a dialog, I return early when there is no dialog and the key matches warnedRadarKey. A new radar has a different key, so it still gets warned.

I still need to check where warnedRadarKey is set and whether some other path resets it, for example when the user moves out of range and comes back. The test is in RadarMapJobTest. After the warning shows, it cancels the dialog, sends another fix at the same lat/lon, and asserts that no RadarProximityDialog is showing. Then it continues with the finish-trip flow.